The workspace "add member" manager screen has outgrown the old paging container and moves to ViewPager2, matching the layout, whose viewPager element is now a ViewPager2. Today the fragment still looks that element up as a classic ViewPager, so the screen breaks. Its LiveData observers are also bound to the fragment rather than its view. When the view is torn down and recreated, they can double up or touch a dead view. The screen should work reliably across view recreation.

The fragment reads its views through extension properties that call requireView().findViewById. The viewPager one is still typed as androidx.viewpager.widget.ViewPager, but the layout's R.id.viewPager element is now a ViewPager2. I'm retyping that accessor to androidx.viewpager2.widget.ViewPager2. ViewPager2 uses a RecyclerView.Adapter and exposes currentItem and registerOnPageChangeCallback rather than addOnPageChangeListener. So every use of viewPager in this file, and the adapter it's given, needs a look to make sure it compiles and behaves the same against the new type.

In observeViewModel, inviteTargetWorkspaceId, addTeamLiveData, addMemberLiveData, addMemberAddAllListLiveData and addTeamAddAllListLiveData are all observed with `this`. With the fragment as owner, a fragment that survives a view teardown (for example on the back stack) keeps its old observers. A new set is registered when the view is rebuilt, so callbacks run twice. They can also fire while requireView() would throw. Switching every observe call to viewLifecycleOwner ties each subscription to the view, which is what these callbacks touch. The call has to happen after the view exists, which I expect it does if observeViewModel runs from onViewCreated; I'll confirm. One edge case is that LiveData replays its last value to a new observer. That means inviteTargetWorkspaceId could reopen the add-member confirm after a view recreation, so that's worth checking. A test should swap pages, recreate the view, and assert each handler fires once per emission.